When nobody is signed in, opening a mail screen such as the mail list should simply close it. Today the fragment's signed-out path appears to break the fragment lifecycle instead of closing cleanly. The screen should finish quietly and load no data while user info is null.

In onActivityCreated, BaseMyFragment reads the user info. If it is missing, it finishes the host activity and returns without calling super.onActivityCreated. Only the signed-in branch stores userInfo and calls super. The framework probably requires every fragment to call through to super in this callback, so skipping it likely throws at runtime instead of letting the activity finish. Skipping super was also how this branch avoided lazy loading, which would otherwise run with a null userInfo.

I'll keep finishing the activity, then clear viewCreated before calling super. My guess is that the base class's lazy-load logic checks this flag and will not fetch anything, but I still need to confirm that in the parent. The other option, guarding every subclass load against a null userInfo, would spread checks across the subclasses. The doc comment needs to describe the new behaviour. A test should sign out, open MailListActivity with mail extras, and assert that it is finishing and does not crash.